The Robolectric test classes label their Javadoc with bare codes such as J70, J71, J72, J73 and J69, both in the class comment and in front of each test. Those codes mean nothing to anyone reading a test today, and the code alone does not say what a test is about. I want every such comment to read as plain English. Name the feature where the code was carrying that meaning, and otherwise start straight with what the test checks. That way a failing test or a class header can be understood without a lookup. The test behaviour itself must stay exactly as it is.

In SalesReportTest the class Javadoc lists "J70 third-party product earnings, J71 ordering data, J72 campaign reports, J73 store stock lookup". Each test comment then opens with one of those codes, or with J69 for the product-sales query. The codes tie each test to its area. Someone reading the tests has no key for them, so a label like "J73:" adds noise rather than information.

The codes come off everywhere, and where a code did real work I keep its meaning. In the class header the feature names already follow each code, so I keep the list "Third-party product earnings, ordering data, campaign reports, store stock lookup" and drop the numbers. J69 is not in that list, so dropping it from the product-sales comment is enough. Where the test name and sentence would leave the area unclear, I turn the code into a short feature prefix. Both J70 tests become "Third-party earnings:" and the first stock test becomes "Store stock lookup:". Where the sentence already names its subject, such as "the campaign report", "the group-buying report", "searching the ordering data" or "the goods search", I just drop the prefix and let the sentence start with a capital. I also considered keeping the codes next to the new words, but a reader still has nothing to resolve them against, so mixing both only half fixes the problem.

The same cleanup has to land in the other test classes that use the scheme. BenchInfoTest, StoreDynamicTest, StoreInspectTest and BenchListsTest carry J93 to J110 in their headers and on individual tests. I apply the same rule there. Header lists keep their feature names. A per-test code becomes a prefix when the sentence needs context, as with "Moments feed:", "Managing inspections:", "Member reassignment:" and "Leave apply in area mode:". Otherwise the code simply goes, as in the second leave test, "After a leave is submitted…". Further classes probably use the codes too, so I need to search the test tree for the J-number pattern rather than trust my memory.

There are a few edge cases to watch. The Chinese UI strings in comments, such as 添加产品, 点击加载更多 and 提交, have to survive exactly, because they name on-screen labels. Each rewritten sentence should still make sense when read alone. Two tests in one class can share an area, as the two J70 tests do, and they should get the same prefix so that they read as a pair.

Nothing executable changes. Annotations, method names, the Bench.start() and StoreScreens.start() setup and every assertion stay untouched. The work is confined to Javadoc text, so there is no risk to the tests' behaviour as long as I do not slip and touch a code line while editing.

No new test is needed, because this is documentation. The check is that the suite still compiles and runs the same set of tests with the same results. After that, a search for the J-number pattern across the test sources should come back empty, which shows the scheme is gone everywhere and not just in the classes I edited first.